Analytics events in the sky editor's effect picker are logged by reaching into the hub's internal tracker and passing a null first argument plus a trailing false every time. The bundle is built with a project-local helper. Other screens are moving to one short logging entry point on the hub and the standard AndroidX bundle builder. The click listener should follow the same convention, so every call site reads the same and the tracker internals stay private. Event names and parameters must not change.

The listener handles two clicks. If the clicked url equals the current selectedItemId, it toggles the filter layout and logs SKY_EDITOR_CLICK_ACTIVATED_EFFECT with an empty Bundle. Otherwise it updates the view model and logs SKY_EDITOR_CLICK_EFFECT with effect_name set to the background's name, or "" when the name is null. Both calls go through AnalyticsHub.getInstance().tracker.logEvent(null, …, false), so the listener depends on the tracker field and on argument conventions it has no reason to know about.

I'm switching both calls to AnalyticsHub.getInstance().logEvent(name, bundle). The profile-photo handlers and the sky category tab listener are moving to the same call, so this file shouldn't stay the odd one out. I'm also swapping util.BundleUtils for androidx.core.os.BundleKt.bundleOf. That is the standard builder, and it takes the kotlin Pair the file already uses. I still need to check that the hub's two-argument logEvent passes the null first argument and false flag on to the tracker, so nothing changes downstream. A test should confirm that both event names and the effect_name value are unchanged, including "" for a null name, and that clicking the already-selected item still returns early after logging.